The title page needs a simple way to show a no-internet error, together with the tab bar tint colour, from inside its view model's Orbit intents. The update must reliably reach the screen state as the access check and log-in redirect flows change elsewhere.

Today this file has `TitlePageViewModelUpdateError`, which turns a `NoInternetCause` and a `tabBarTintColor` into a state update on a `SimpleContext`, apparently by copying the state with those two fields. Every intent that wants to show the error must wrap it in `reduce` itself, and it is easy to change state some other way by mistake. I want one suspend extension on `SimpleSyntax<TitlePageState, TitlePageSideEffect>`. It takes the error and the tint and hands the existing reducer builder, `updateErrorReducer`, to `reduce`, so the change stays a single atomic reduction. I am not using a side effect, because the error must persist in state and survive recomposition or re-subscription.

The view model call sites probably need to move to the new helper, and that needs a look. The same work also makes the activity run `handleIntent` in `onCreate`, and adds a server access check before a downloaded issue opens. A test should run the intent under Orbit's test harness and assert that the resulting state carries the given error and tint. It should also check that the other fields are unchanged, assuming the reducer copies the state.